The class for the oncoming vehicles in the traffic lanes is named PhysicsMoto. The name suggests a motorbike with physics, but these objects are pooled road cars that hold or change lanes and get launched on a crash. Code and tests that deal with traffic are harder to read than they should be. The class should carry a name that says what it is, with no change in behaviour.

Today TrafficSpawner keeps a RecyclePool of seven of these objects, all built from roadCar1RedModel, and hands one out from spawn. GameController checks collision user data against the type and calls launch on a hit. The class comment itself describes lane states 1 to 7 and a body that drives the graphics after launch. That is a traffic car, and "Moto" is easy to confuse with Motorbike, the player's vehicle, which lives in the same obstacle package. I will rename the class to TrafficCar. I will not add a subclass or an alias, because a second name for one thing would leave the confusion in place. I am keeping the physicsObject field and the method names.

Everything that refers to the type has to follow: the import and the instanceof checks and casts in GameController, the pool, removals list, current field and return type in TrafficSpawner, and the tests. In TrafficSpawnerTest that means the array and loop variable types; MotorbikeTest needs the type of one local variable changed. Local names such as physicsMoto and pm can stay for now. The existing tests should pass without any change to their assertions: three lanes at -14, 0 and 14, the coin count for cars passed, a mass of 3000 and removal once a car falls behind the camera. Passing unchanged is what shows that behaviour is the same.